When the policy server IP address string starts with a comma, such as ",10.0.0.1,10.0.0.2", it is not split into separate addresses and is stored whole. It should be split like any other comma-separated list, so the primary address comes out right.

Today the split only happens when ipAddress.indexOf(',') is greater than zero. A comma at index 0 therefore does not count, and a string beginning with a comma skips tokenizing. The whole raw string flows on as if it were one address. The comment even records this as intended, but there is no good reason for a leading comma to change how the list is read. StringTokenizer already drops empty tokens, so a leading comma would just produce nothing before the first real address.

The fix is to change the test to indexOf(',') >= 0, so any comma triggers the split, and to rewrite the comment so it no longer describes the leading-comma exemption. I am not adding trimming or stripping, because the tokenizer already handles the empty token. Edge cases are a lone "," and strings made only of commas. Those give no tokens, so I need to check how the code after the split picks primaryIPAddress from an empty ipArray. Tests should cover a leading comma, doubled commas giving [a, b], and a string with no comma.